ContinuousDayAchieve still extends the untyped achievement base and takes plain AchieveLevel arguments, so it no longer fits the base class now that the base is generic over its level type. It should be typed for its own continuous-day level, like the other achievement types, so the code compiles and level info carries the concrete type.

AchieveBaseData is now generic in T : AchieveLevel, and its level info lists are AchieveLevelInfo<T>. ContinuousDayAchieve still extends the raw base and overrides createLevelInfo with AchieveLevel parameters and a nullable AchieveLevelInfo? return, so that override no longer matches the abstract signature. I bind the base to AchieveContinuousDayLevel and narrow curLevel and nextLevel to that type. The return becomes non-null AchieveLevelInfo<AchieveContinuousDayLevel>, matching DayStepAchieve, TotalStepAchieve and MoveDistanceAchieve. I keep the body and its casts this time. They are now redundant casts to the same type and could go in a later cleanup.

The non-null return only compiles if no path in the body returns null, and I still need to check that. Callers of the old nullable result, and any callers using the renamed getAchieveLevelListAll, also probably need a look. A test should build level info for the current and next continuous-day levels, including a null nextLevel at the top level, and check the typed result.